The logo chooser screen is built on a set of project-local helper packages instead of the standard AndroidX and Kotlin runtime classes: its activity base class, view lookup, window-insets wiring, result launcher type and null-check helper. Several sibling invoice screens have the same problem. This makes the screen harder to read, maintain and build against the usual libraries. The screen should rely on the standard AndroidX activity, view-binding, core-view and activity-result types and the Kotlin runtime Intrinsics, while behaving exactly as it does today: same layout checks, same error messages, same status-bar inset handling and same pickers.

Right now ChooseLogoActivity extends base.BaseActivity. It finds each child view with viewutil.ViewFinder.findChildViewById, types its two picker launchers as result.ResultLauncher, and imports a null-check helper from intrinsics.Intrinsics. To attach the status-bar insets listener it first reads ViewCompatStore.viewMap into a local WeakHashMap that nothing uses. It then calls ViewTintHelper.setOnApplyWindowInsetsListener on the view found at 2131362747, passing a WindowInsetsHandler(14). These names don't say what they do. Each one has a standard counterpart in AndroidX or the Kotlin runtime that the project already depends on, judging by the androidx.constraintlayout and androidx.recyclerview imports.

The fix is to swap each local type for its library equivalent. The base class becomes AppCompatActivity. ViewFinder.findChildViewById becomes ViewBindings.findChildViewById. ResultLauncher becomes ActivityResultLauncher. The local Intrinsics import becomes kotlin.jvm.internal.Intrinsics. The insets call becomes ViewCompat.setOnApplyWindowInsetsListener. The unused viewMap local and its ViewCompatStore read go away. I'm leaving the java.util.WeakHashMap import alone for now; it may become unused, which is harmless. I'm also updating the @Override comment on onCreate so it names AppCompatActivity. I could keep the local packages and turn them into thin delegates to the library classes, but that keeps the indirection I'm trying to remove. Changing only the import sites keeps the edit mechanical and easy to review.

Behaviour has to stay the same. The nine view lookups keep their IDs, their order and their casts. Each one still throws a NullPointerException naming the resource of the first missing view. The root is still cast to ConstraintLayout. The banner lookup after setContentView and the TextStyleUtil.flagW branch stay as they are. Both launchers stay as field initializers, so they are still registered during construction, before onCreate. That ordering matters, because the activity-result API rejects registrations made after the activity has started.

One call still needs a look. Both launchers are created with this.registerForResult, and the arguments come callback first (DrawingController or ImagePickerCallback), then the PickVisualMediaContract. I need to confirm that this method resolves once the parent is AppCompatActivity and that it returns something assignable to ActivityResultLauncher. If it was defined only on the old BaseActivity, the field initializers won't compile. In that case I'll either route them through the framework's registration method, with arguments in the order it expects, or keep a small adapter for now. I also need to check that nothing in BaseActivity's onCreate or lifecycle hooks did work this screen depends on, such as theming or edge-to-edge setup, because that would be lost quietly.

The same migration applies to the sibling screens, which use the same helpers, though DrawSignatureActivity imports its base class, ViewTintHelper, ViewCompatStore and Intrinsics from the activity, viewcompat and kotlinsupport packages instead. ClientInfoActivity, BuisnessInfoActivity and DrawSignatureActivity get the same import and base-class swaps, and other screens probably do too. I'll do them together so the local helper packages can be checked for remaining users and maybe deleted afterwards. Casts like the MaterialCardView and TextView lookups stay as they are, since ViewBindings returns a generic view just as ViewFinder did.

For tests, I want to pin down four things. First, launching the activity with the real layout inflates without throwing and populates the binding. Second, inflating a layout that lacks one required ID produces a NullPointerException whose message contains "Missing required view with ID: " plus that resource name. Third, after onCreate the status-bar view has an insets listener attached. Fourth, both picker launchers are non-null immediately after construction, which would catch any change to when registration happens.